The business-handling page has several small faults. With the pallet option chosen, the volume-info section appears even for transport types that the loose option and the goods pick hide it for. A stale consignor or consignee code from an earlier lookup can still go out with a submit when a newer lookup fails. A submit that throws an exception fails silently, with no message to the user. The captcha countdown keeps running after the page closes. All of these should behave consistently and predictably.

In the checked-change handler that shows goodsRemarkLayout, volumeInfoLayout is shown only when palletRb is checked and remarkSzjfFlag is "Y". The existing comment says that, unlike the looseRb handler and the goods pick, this path ignores remarkTransportType. That is the inconsistency. I will add the same remarkTransportType exclusions, so transport types containing "08" or "02" keep the layout GONE. I should confirm those are the exact codes the other two paths test, and I will rewrite the comment so it states that this path now matches them.

fetchConsignorCode stores its result in consignorCode or consigneeCode depending on kind ("fhdw" or "shdw"). The submits send those fields. If a lookup fails or returns nothing, the value from the previous address stays in place. I will clear the matching field before the request goes out, so only a fresh result can fill it. The submit paths then need to treat a null code sensibly. I still have to check how they handle null today.

Both submit callbacks catch exceptions and only print the stack trace. I will show "提交失败，请稍后再试" in each. In the first callback the work seems to run off the UI thread, so the toast goes through runOnUiThread. In the second I call showToast directly, which assumes that catch already runs on the UI thread. I need to verify that, because a toast from a background thread would crash. In onDestroy I will cancel captchaTimer when it is non-null, so its ticks stop touching a dead activity.

Tests should cover four things. First, pallet with flag "Y" and a transport type containing "08" or "02" hides the volume section. Second, a failed lookup leaves the code null. Third, a forced exception in either submit shows the toast. Fourth, destroying the activity during a countdown stops the timer.